The collection screen opens SQLite databases and leaves them open. This happens both when it loads saved riddles or jokes and when the user clears the saved list. As the screen is opened and cleared again and again, connections pile up. This can trigger leak warnings or later database errors. Each database the screen uses should be released once its work is done, and the loading and clearing behaviour should stay the same.

There are two clear paths. The riddle path resets twisterRemark through execSQL. The joke path deletes every row from JOKES using db1 and also fetches a second handle, db2, which is never used. The two load paths each run a query and then close the cursor. None of these paths closes the database afterwards. I want to release each one as soon as its last statement has run. For the riddle clear and the two load paths I close the database handle itself, and in the load paths I do it after cursor.close(), so the cursor is never left on a closed connection. In the joke clear path db1 and db2 both come from jokes.writableDatabase, and closing the jokes helper covers both of them, so I do that.

Other code, possibly adapters or other activities, may share these helpers. I still need to check that nothing reuses a handle after it is closed, and that the adapters only get data already copied into listjoker. A test should clear and reload several times and check that the list still empties and fills correctly, with no leak warnings.